On the splash ad screen, tapping skip opens the main page but leaves the ad screen open, and its countdown keeps running. With no ad link, the main page also opens without the ad screen closing. The main page should open once and the ad screen should close. The transparent theme should also take effect properly.

The skip button's click handler builds an Intent for MainActivity and calls startActivity, and the code's own comment says the activity stays open and any countdown continues. The same happens when aurl is empty: MainActivity is started and this activity is not finished. Whatever runs at the end of the countdown probably also navigates to the main page, so the user can end up with two MainActivity instances and the ad screen in the back stack. That countdown path still needs a look. Separately, onCreate calls setTheme after super.onCreate, which is probably too late for the transparent theme to apply reliably. I'll move it before the super call.

Rather than adding finish() after each startActivity, I'll route both places through one goToMainPage helper. It guards with a flag so MainActivity starts at most once, then finishes this activity. The countdown's end handler should probably use the same helper. A test should tap skip, let the countdown run out, and check that only one MainActivity starts and the ad activity is finished. It should also check the empty-aurl case.